The BLE session state holds one packet decoder per packet kind, but the fields have opaque letter-and-number names such as dispatchItemD0, dispatchItemZ and dispatchItemF0. In the record handler nothing says which packet each decoder carries, so a reader has to trace casts to learn that one holds battery flags and another holds limits. The type read for kind 2 is also misleadingly called an extended frame. I want every decoder field named after the data it carries, and that type named for what it is, with no change in behaviour, so this code can be read and reviewed safely.

The record handler is a BleListener that switches on a packet kind. Each branch marks a sync step as completed where the kind needs it, takes the phone's current time, and builds rows from the `current` value of one of the presenter's PacketDecoder fields, not from the raw argument. Those fields are named dispatchItemI0, dispatchItemJ0, dispatchItemD0, dispatchItemZ, dispatchItemC0, dispatchItemE0, dispatchItemG0 and dispatchItemF0. The only hint to their meaning is the cast at each read: Frame, ExtendedFrame, BatteryFlags, PackedRecord, Reading, Vitals and Limits.

The problem is naming, not logic. With opaque names, a wrong field read next to a cast only shows up as a ClassCastException at runtime, and a reviewer cannot spot it by eye. I am renaming the fields on BleSessionState to say what each decoder carries: modeDecoder, tripDecoder, batteryDecoder, statusDecoder, meterDecoder, chargeDecoder, timeDecoder and rangeDecoder. The kind-2 payload type becomes Config, because it is a configuration packet, not a larger Frame. Both the field declarations and every read site have to change together.

I could keep the old fields and add well-named accessors, but that leaves two names for each decoder and the old ones would keep spreading. A plain rename keeps a single name per decoder. It also matches what is happening in the other listener, where holders like settingsHolder and sampleHolder, and fields like state and pendingCommand, move to the same decoder-based naming (logDecoder, eventDecoder, settingState, settingRequest). Every reader of these fields across the project has to move in the same step, or the build breaks. That includes the files I am not editing right now, so I still need to search for each old name.

The main risk is mapping a name to the wrong field. Each new name must point at the same decoder object the old one did, because the casts stay exactly as they are. batteryDecoder is read in two places: the oil-change branch and the check on batteryA equal to 2 in the limits branch. Both reads must resolve to the same field, or that check throws. The limits branch also reads rangeDecoder twice through one local, and that must still be the same decoder.

To keep this change mechanical, I am leaving local variable names such as dispatchItemF0, eevbatteryItemE0 and extendedFrame as they are. Several comments still mention dispatchItemD0, dispatchItemZ and dispatchItemC0. They will be stale after the rename and are worth a follow-up pass, but they do not affect behaviour. Nothing else moves: the sync state assignments, the timestamps and which decoder feeds which row all stay the same.

A test should drive each kind through the handler with its decoder pre-filled and check two things: the stored row comes from that decoder's current value, and the expected sync state ends up COMPLETED. It should also cover the limits branch with batteryA equal to 2 and with another value, so that the batteryDecoder read is exercised. Finally, the test should cover a kind-2 Config round trip, so that a mismatch between the renamed type and its decoder fails the test instead of surfacing in the field.